The quiz category screens and the quiz screen carry small bits of noise that linters and IDE inspections flag. There is an import of R that is probably redundant because the activities most likely live in the same package as R. Several references to the category constants have a stray space after the dot. The options-menu handlers call getItemId() and throw the result away. I want these screens cleaned up so warnings stop hiding real problems and the code reads consistently. Behaviour must not change.

In QuizCategoryGridActivity, the field itemNames and the loop that builds subItemName read JalreVikConstant. CATEGORY_NAMES and JalreVikConstant. CATEGORY_TYPES_QUIZ_COUNTS with a space after the dot. The click handler does the same with CATEGORY_CODES. Java accepts this, but it looks like a typo and breaks grep-style searches. The class also imports com.jalrevik.crownplus.activity.R. The activities probably sit in that same package, so the import adds nothing, though I still need to confirm the package declaration. onOptionsItemSelected calls item.getItemId() and discards the result. QuizActivity stores it in an unused local id. Both then just defer to super.

The fix is purely cosmetic. I drop the import, close up the spaces, and cut the dead getItemId() calls. I keep the onOptionsItemSelected overrides in place rather than deleting them. They are now only pass-throughs, but leaving them keeps each edit small and makes it obviously behaviour-neutral. Removing them can come later. QuizCategoryListActivity has the same pattern, including the CATEGORY_ICONS reference passed to its adapter, so it gets identical treatment. Other screens may share these habits and need a look too.

The main edge case is the R import. If any of these activities is in a different package from R, removing the import breaks compilation, so a clean build is the real check. Nothing at runtime should change. A quick manual pass is enough: tap a grid cell and a list row and confirm the Category extra still comes from CATEGORY_CODES at that position. Existing tests, if any, should pass untouched.